When saving, updating or deleting a document fails, the documentos data access layer only logs the error. Callers carry on as if the write succeeded, sometimes holding an object whose id was never set. The insert failure log also omits the underlying exception. A failed write should reach the caller as an error so it can react, and the logs should include the cause. Failed reads may keep their current behaviour.

Today every write in SQLiteDocumentosDAO catches SQLException, logs it and returns normally. That covers the regular insert, the default-document insert, update and delete. The debug line claiming success still runs afterwards. For inserts, the object never gets its key from last_insert_rowid(), and nothing tells the caller. The regular insert's error log also drops the exception, so the stack trace is lost.

I want each write's catch block to keep logging and then rethrow the SQLException wrapped in IllegalStateException. An unchecked exception keeps the DocumentosDAO interface signatures unchanged. It also matches what the sibling DAOs (ingreso, egreso, caja, efectivo) are moving to, so writes behave the same way throughout the layer. Declaring SQLException on the interface would push JDBC types into every caller, which I want to avoid. Since the throw comes before the success debug log, that misleading message no longer appears on failure. I'll also pass e to the insert's log.error.

Reads stay as they are: empty list, empty Optional or zero total on failure. The class header comment currently says callers only ever see empty results or an unset id, so it has to be rewritten to describe the split. Callers of insert, update and delete probably need a look to see whether they should now catch or surface the exception. A test should make the connection or statement fail for each of the four writes and assert IllegalStateException with the SQLException as its cause. For the inserts, it should also check that the id was not set.